Every screen test fakes a sign-in by writing department, channelCode and sometimes userId and userToken into AppState by hand, each imitating "as HGZClient leaves the session" in its own way. The copies drift apart and can leave a session half filled. Tests should sign a user in one consistent way, the same in every test.

In NormalOperCondiActivityTest the leave-query test sets AppState.getInstance().department to 王建国's mobile and channelCode to his password, then opens NormalOperCondiActivity. It never sets userId or userToken, and CircleMainAtyTest does set them, so each test's idea of a signed-in session differs. If the activity or anything it starts reads another session field, the test passes or fails by accident. I want one helper that signs a user in fully from operator id, mobile and password. That helper is OfficeDesks.signIn("1001", "13800000001", "111111") here. It is better than a local helper like the signIn in TaskScreensTest, which only copies the same field-poking and needs the name passed in.

The same swap has to go into PagedListTest, QryOperAcTest, PerssionDeptAcTest, CircleMainAtyTest, TaskScreensTest and RecordCallContactAcTest. RecordCallContactAcTest also sets appContext and seeds the customer cache itself. Since sign-in probably fills that cache now, its assertion should count the rows already cached before the import and expect two more, not a fixed number. This test itself should keep checking that the chosen dates, operator and department come back as before.